When a user denies the camera or storage permissions on the publish screen, the "go to settings" dialog is built with builder calls whose short names are unclear and probably don't match the permissions library's builder. It should build against that library and show the same title and message.

Right now onPermissionsDenied builds an AppSettingsDialog.Builder, calls l("权限申请") and h(...) with the message about re-enabling camera and storage, then build().show(). I can't tell what l and h mean from their names, and they probably don't resolve against the library's builder. The builder's documented setters are setTitle and setRationale, so I'll use those with the same strings. There's no request-code call here, so the dialog keeps the library default. The method still shows the dialog on every denial, not only a permanent one. I'm not changing that.

The same pattern shows up on many other screens. Some also use i(...) for the request code, which becomes setRequestCode, or a() instead of build(). All of them should move to the named setters together so nothing mixes the two styles. Any other call sites that use these short names still need checking. A test should confirm the screen compiles and that denying the permissions shows a dialog with the same title and rationale text.